Many screens that need a signed-in user, such as send or request money, QR scan, PIN change, settings, cheque book and positive pay, extend the generic base activity. They should instead share one base for logged-in screens, so behaviour common to authenticated screens applies to all of them together.

Right now SendOrRequestMoneyActivity and its siblings in the wallet, cheque, positive pay, settings and payment-confirmation flows all extend BaseActivity directly. The base class gets the layout through getRootView(), as the onCreate comment notes. Nothing marks these screens apart from ones shown before login, so any session handling would have to be added to each activity separately. I am switching each authenticated screen to extend BaseAuthActivity. That is simpler than scattering checks into every onCreate, and it keeps the existing getRootView contract, which BaseAuthActivity should probably inherit from BaseActivity. I still need to confirm that.

LocationTrackerActivity is abstract and serves as a base for other screens, so moving it moves its subclasses too. I need to check that none of those run before login. Imports go from BaseActivity to BaseAuthActivity where the files name the package explicitly, and the comment in onCreate gets the new class name. A test should check that each converted screen is a BaseAuthActivity and that it still inflates and shows its layout as it did before.